The NLU cloud code still depends on the old voice-access SDK and on helper classes in packages that are being moved. ScheduleAnalyze and CloudClientUtil need to build against the unified intelligent-access SDK, the relocated InnerJsonException, and the shared TimeUtil. Without this the module probably no longer compiles once the old packages are dropped.

ScheduleAnalyze sends its schedule request through CloudClientUtil.requestSync. It passes the prefix path, fixed x-source and x-target headers, and a 20000L timeout, then checks the result for null. It imports InnerJsonException from the nlu.utils.json package and TimeUtil from nlu.utils.util. Both classes are moving: InnerJsonException now lives under nlu.analyzer.utils.json, and TimeUtil should come from the plugin engine's pdk utils terminal package. CloudClientUtil is moving from the VoiceAccess types to the IntelligentAccess types at the same time. So ScheduleAnalyze only needs new import paths. Its logic stays the same, and the comment that names VoiceAccessContext as the owner of the timeout unit should say IntelligentAccessContext instead.

I'm re-pointing the imports rather than keeping aliases or copies in the old packages, because the JSON helpers are being updated to import the relocated InnerJsonException in the same way. The main risk is behavioural. I still need to check that the pdk TimeUtil offers the same methods ScheduleAnalyze calls and gives the same results, and that IntelligentAccessContext reads the 20000L timeout in the same unit as before. A test should confirm that ScheduleAnalyze compiles, and that a request still carries both headers and the timeout, and still handles a null response.